The Android TV search provider sometimes hangs or returns the wrong results. A query can spin forever, or it can build its cursor from a stale or missing result. This happens because the background query thread and the main-thread callback share their state without proper handoff, and overlapping queries interfere with each other. Searches should reliably return the result of their own request, or nothing if that request failed.

At present the query path posts requestSearch to mainHandler and only afterwards sets waitingForResult to true, then sleeps in 50 ms steps until the flag clears. If the main thread runs the request and the callback fires before that assignment, the flag is reset to true after being cleared, and the loop never exits. The flag is also a plain boolean written on the main thread and read on the binder thread, so the loop may not see the update at all. In onSuccess the flag is cleared before lastSearchResult is assigned, so the waiting thread can wake up and read the previous result. onFailure never touches lastSearchResult, so a failed search reuses whatever the last success left behind.

My fix is to set the flag before posting and make it volatile. I'll assign lastSearchResult before clearing the flag, so the volatile write publishes the result. On failure I'll null the result first. Because there is a single shared flag and result slot, concurrent query calls from different binder threads would overwrite each other. Making query synchronized serializes them. That is simpler than per-request futures, and it is acceptable because each call blocks anyway. I still need to check that the cursor-building code handles a null lastSearchResult. A test should have the callback fire immediately and assert that query returns. It should also have a failure follow a success and assert that the old result is not reused.